Three engine bugs need fixing and pinning with tests. Text textures are cached by string and colour only, so after changing the font size the same cached texture drawn at the old size comes back. A failed image load keeps its resource id and slot for good, leaving the id unusable. A line whose y is constant gets a placeholder slope, so solving for a point on it by x or by z gives nonsense.

The text cache in ImgFast_ matches entries on str and color alone, even though the bounds and bitmap depend on the paint's size and fake-bold setting. The fix is to store size and boldness with each TextData entry and include them in the match. My existing text test already checks colour. I'll extend it with setFontSize(30) and assert that GetTextTexture for "a0" no longer returns the same slot. Boldness goes into the key as well, but I'll only test size for now.

LoadFromFile claims idx[rid] and the slot before decoding. If the asset is missing, img stays null and the later getWidth call throws. The better fix is to give the rid and slot back and return false rather than hand out a placeholder image. LoadFromRes needs the same handling. The test takes a free CRO rid, loads a missing file and a nonexistent resource id, and expects both to return false. It then expects GetFreeRid to return the same rid again. It also calls initTexture and DrawImageEx on that rid and expects nothing to be drawn. How those two behave on an unmapped rid probably still needs a look.

In M3DMath, when bFixedy is set, a becomes 9999999 and later formulas treat it as a real slope. Since x = a*y + b can't describe such a line, I'll instead express x as a function of z there, and correct the 'x' and 'z' branches of GetVertexInLine. c keeps its placeholder for constant z. The test uses a line from (0,5,0) to (10,5,20). For x=4 it expects z≈8 with y exactly 5, and for z=6 it expects x≈3.